The keyboard recycler binding, and several sibling binding classes, refer to data-binding types and members through opaque short names. Examples are the j_2 type, its d field, its g() setter, and a static t() on ViewDataBinding. The file also imports IncludedLayouts, which it never uses. These references do not match the public androidx.databinding API the rest of the project builds against, so the bindings are hard to read and tie us to names we cannot rely on. The bindings should use the standard ObservableField and ViewDataBinding API, and their behaviour should stay exactly as it is now.

Today the keyboard binding's executeBindings reads two observables from the view model, pageNumberInput and canConfirm. It declares both with the unclear type androidx.databinding.j_2 and reads their value straight from a field named d. canConfirm is unboxed through ViewDataBinding.t(), and the clear-click handler writes the empty string back with pageNumberInput.g(""). The dirty-flag logic stays as it is: the 0xd and 0xe masks, updateRegistration for slots 0 and 1, and picking 0x20 or 0x10 from the boolean. Only the names change. The problem is that these names are not the public data-binding surface, so the code is fragile and unreadable.

The fix I want is to state each reference in terms of the real API. The two locals become ObservableField, a read through d becomes get(), g("") becomes set(""), and t() becomes safeUnbox(). I prefer calling get() and set() over keeping direct field access. The accessor is the supported contract, and set() is probably what raises the property-change notification that the registration depends on. The unused IncludedLayouts import goes as well.

Null handling has to stay the same. A missing view model or a missing observable still gives a null String for the page input. For canConfirm, a null view model, a null observable and a null value should all go to safeUnbox(null), which I expect to give false and so select the 0x10 branch. The click handler still does nothing when no view model is bound.

The same renaming is needed in the sibling bindings so they agree. MultiLevelIncludeBinding needs setIncludes and setContainedBinding, ProfileTabBinding2 needs ObservableField and LiveData.getValue(), and AdminRefreshBinding needs the field renames. A test should bind a view model and check three things. First, the text view shows the pageNumberInput value. Second, confirm follows canConfirm for true, false and null. Third, the clear click resets the input to "" and that change reaches the view.